On a TV the nav graph's Movies and Series routes show the touch walls, with filter chips and sheets. Those are awkward to drive with a remote, and a series card cannot offer its remote actions, such as adding it to favourites or playing the next episode. Phones and tablets should keep the touch walls. On a TV, these two routes should show the remote-oriented walls that the TV graph's movies and series routes already use: card menus on long press, letter jumps, and the filter panel on Menu.

Today NavComposables chooses the content of a top-level media route by kind. Kind 0 shows ChannelScreens.channelScreen. Kind 1 always calls VodScreensKt.AllMoviesScreen, and every other kind calls VodScreensKt.AllSeriesScreen, with the NavigationAction2 as the item opener. The choice never depends on the device, so a TV running this graph gets the touch walls. The remote walls already exist as VodComponents.MoviesScreen and SeriesScreen, and the TV graph uses them. So the fix is to branch on the device inside this composable rather than add a separate route set.

For the device check, I take the composition's LocalContext and pass it to DeviceInfo.detectInputMode, comparing the result with InputMode.TV. The activity detects TV this way on start, so I reuse it rather than inventing a second test. The remote walls also need a NavigationCallback built from the action's navigator, with kind 5 for movies and 0 for series. What those kinds mean inside NavigationCallback still needs a look. Touch devices keep exactly the current calls.

Something else has to change as well. The remote walls remember item functions through LambdaStub, and those are currently empty stubs. They must return each item's id as the row and grid key, and its name as the item picker's heading: kinds 18 and 19 for movies, 20 and 21 for series.

A Robolectric test should pin down the new behaviour. It sets FEATURE_LEANBACK on a TV-sized screen, inserts one series, and opens Series. A long press on the card opens its menu. "Add to favorites" should then make the favourites row appear, and "Next episode" should play that series' first episode.